PaywallViewModel and the other Evolok view models and repositories are typed with unreadable short names, a_2, f_2, n_2 and o_2, in place of the Gson JSON object and RxJava stream and disposable types they really use. This makes them hard to read and maintain. Callers and readers should see the real library types in these signatures and fields.

Today PaywallViewModel keeps a `cache` of type a_2, passes it to EvolokServiceRepository.getInstance, and forwards xAuthCode, offerCode, promoCode and a data argument typed n_2, returning f_2<PaywallResponseModel>. The repository, ArticleViewModel, ArticleAnalyticsViewModel and AccountService use the same names, plus o_2 for single-result calls. In the repository, compositeDisposable is an a_2 and the API is built with `.b(...)`. The meanings are unclear from the names alone, but the usage fits: a_2 acts as a CompositeDisposable, f_2 as a Flowable, o_2 as a Single, and n_2 as the JsonObject request body. AccountService already imports Gson's JsonObject directly.

I am replacing the types everywhere at once, not adding type aliases. Mixing the two would make the repository and view-model signatures disagree. The repository's `.b(...)` call becomes Retrofit's `create`. Behaviour should not change, so argument order stays exactly as it is. ArticleViewModel passes offerCode and promoCode first, while PaywallViewModel passes xAuthCode first. The test is that everything compiles and one paywall fetch still emits a PaywallResponseModel.